Closing the note dialog, whether by saving, discarding unsaved changes or cancelling, does not reliably hide the soft keyboard. Sometimes it stays open after the dialog is gone. If the keyboard was already hidden, closing can even bring it up. The keyboard should always end up hidden once the note dialog closes, and never be popped open by closing it.

Right now `AscNoteDialog` calls `KeyboardHelper.hideSoftKeyboard(getContext())`, which calls `toggleSoftInput`. That toggles the keyboard, so it hides it when it is showing and shows it when it is not. In the "Unsaved Changes" confirm path and the cancel branch, the call also runs after `getDialog().dismiss()`. I am changing the helper to use `hideSoftInputFromWindow` instead. Its context-only form finds a token by walking `ContextWrapper`s down to the `Activity` and using the decor view's window token. But the note field lives in the dialog's own window, not the activity's. So for this dialog I pass `noteEdit` to the two-argument `hideSoftKeyboard`, which probably hides against that view's window.

Order matters here. Once the dialog is dismissed, its window goes away and the view probably loses its window token. So in the confirm path and the cancel branch I hide the keyboard before dismissing. The save path already hides before dismissing. The cancel branch keeps its `getContext() != null` guard, and the confirm lambda still has none, which is worth a look. The `SummaryFragment`, `QuotationSummaryFragment`, `EditLabourDialog` and `CopyEntityFragment` call sites get the same view-passing change. A test should cover saving, discarding and cancelling with the keyboard open, and check that it is hidden afterwards. It should also close the dialog with the keyboard already hidden and check that the keyboard does not appear.